The key-press handlers across our windows give the same two arguments inconsistent, often meaningless names, and in some windows names that suggest the opposite meaning. Give them consistent, descriptive names, so readers can tell what the key code and the flag mean.

In icon_公用$按下某键 the parameters are just 第1个参数 and 第2个参数. The handler reads the flag into 原值 on entry, handles key code 4 (back) by either leaving the window from 券地址 or 券主页 or stepping back in history, and writes 原值 back at the end. So the flag is never altered here. Behaviour is fine, but nothing tells a reader that the int is a key code or what the boolean means. Other windows use names like 是否继续传递 or 是否被系统处理, which imply contrary semantics for the same flag.

I'm renaming them to 键代码 and 是否拦截 to match the name I'm standardising on for the flag in the other handlers. The rename touches only the signature, the get, the check against 4, and the set. Logic stays the same, including restoring the entry value. It's worth checking that handlers are bound by method name, not parameter name. A test should confirm that back from 券地址/券主页 versus other pages behaves as before and that the flag comes out unchanged.